In the product list, tapping an item can open the wrong detail page or index past the end of a list. The tapped row is looked up in whichever list matches the currently selected product type. The adapter, though, may still be showing the other type's products if the new request failed or has not returned yet. A failed request also empties the stored list and reports nothing, so the UI cannot tell. Taps should always resolve against the list actually on screen, and a failed load should keep the previous data and be reported.

Right now `parseFixProducts` and `parseOpenProducts` clear `fixProducts` or `openProducts` before checking the response. Only `optString("code")` equal to "1" counts as success, and a missing code reads as "" and fails. On success they fill the list and post message 2 or 1, even when the result is empty. On failure the list is already cleared and no message goes out. `onItemClick` then branches on `productType`, the selected type, and uses `position` to index that type's list.

The cause is that `productType` and the adapter's contents can drift apart. `productType` records what the user asked for. The adapter only changes when `showOpenProducts` or `showFixProducts` hands it a non-empty list. If a fetch is slow or fails, the adapter still shows the previous type's rows. A tap is then resolved against a different list. When that list was cleared by a failed parse, it is empty, so the lookup probably goes out of bounds. Otherwise it quietly picks the wrong product.

I want a separate `shownType` field, defaulting to 1 like `productType`. It is set to 2 right where `setOpenProducts` runs and to 1 where `setFixProducts` runs. `onItemClick` then branches on `shownType`. I could try to keep `productType` in step by resetting the adapter whenever the type switches, but that blanks the list during every load. Asking the adapter which list it holds would mean changing another class. Recording the type at the moment the adapter receives data is local and exact.

I also move the `clear()` calls inside the success branch. A failed response then leaves the last good list alone, which matters because the adapter may still be pointing at it. On failure I post message 0 so the handler learns the load did not succeed. How the handler treats 0 still needs a look, so it does not fall into an unexpected path.

A successful but empty result still posts 1 or 2 and reaches the else branch of the show methods, which leaves `shownType` unchanged. I should check that the else branch also leaves the adapter's data alone; otherwise `shownType` could again disagree with what is shown. Tests should cover several cases. After fixed products are shown, switching to open products with a failing response must keep the fixed list and send 0. A tap there should then open `CCBFixProductDetailActivity` for the right row. A successful open load should flip taps to the open detail path. A response with no code should count as failure.